On a phone set to Marathi, or another locale with its own digits, the GST return list shows broken month headers. The "MMyyyy" string built for each row comes out in the locale's native digits, such as ०-९, so the header split and lookup go wrong. Row titles should read the same, e.g. "November 2026", whatever the device language, and a test should cover this.

In GstAdapter, each row's HeaderData is formatted with new SimpleDateFormat("MMyyyy") and no locale, so it takes the default locale. The comment says getDate splits that string at index 2 into month and year. For English, March 2024 gives "032024". Under a locale like Marathi the formatter probably emits Devanagari digits. getDate then gets characters it was not written for, and the title comes out wrong or the parse fails. The fix is to pass Locale.US to that SimpleDateFormat, so the digits stay ASCII on every device. This string is an internal key handed to getDate, not text for the user, so pinning it to a fixed locale is right. Making getDate tolerate other digit sets would spread the problem further. Other places that format dates in the app may have the same issue and still need a look.

In ReturnRulesTest, I save Locale.getDefault() and set the default to new Locale("mr") before switching navigation to gstreturndetail, so the rows bind under Marathi. I restore the saved locale once the row text is collected and before the assertion. The test then checks that the rows match the existing expected list exactly, e.g. "November 2026 | GSTR1 - | GSTR3B 20-12-2026".